When the app starts and a newer version is published, the update sheet with that version's release notes should appear. Today it can silently fail to show: the view model's update check can answer before the screen starts listening, and the offer is lost. The offer should reach the screen even then, be shown only once, and not appear for a version the user chose to skip. The settings tests should also cover this, along with submitting a feature request and the app closing itself after "delete data" clears everything.

The event stream that view models use to talk to their screens is currently a MutableSharedFlow with no replay. Such a flow hands a value only to the collectors present at that moment, and when none are present it drops the value. The update check runs in a view model's onInit and can answer before the screen's collector starts. In that case the update offer goes nowhere and the start-up sheet never appears. Whether it shows depends on timing, which makes it hard to trust in use and in tests.

I am changing the event stream into a class backed by a buffered Channel. emit sends into the channel, and collect reads it through receiveAsFlow. An event sent early waits in the buffer until the screen collects, and once it is received it is gone. Another option is a SharedFlow with replay of one. I don't want that: every new collector, for example after the screen is recreated, would get the last offer again and show the sheet twice. The channel delivers each event once. The trade-off is that two collectors at the same time would split events between them instead of each seeing all of them. That only fits if each view model has a single screen collecting, which I believe is true but still need to confirm at the call sites. A call site that depends on the old type alias, for example calling tryEmit or reading subscriptionCount, would also break and needs checking.

In the settings screen test, pastOnboarding currently waits up to 20 seconds for profileState to move away from Profile.EMPTY. It then builds a full Profile through its long positional constructor. I am replacing that with the shared useTestProfile(now) helper so the profile setup lives in one place. When linkedWithGoogle is requested, the test copies the current profile with isLinkedWithGoogle set to true, which needs the copy import from app.domain.

The new test, aNewerVersionOffersTheUpdateUnlessSkipped, should pin down the fixed behaviour. It writes an Android platform document under release/metadata/platforms with appVersionCode 70 and base release notes "Faster sync". It then launches MainActivity and waits for those notes in the start sheet, which only works if the early event survives. It dismisses the sheet with Later, opens settings, taps the update row, and checks that the next started activity targets the market details URI for the package. Next it stores "70" under the skip-update-version preference and relaunches. After opening settings it asserts that "Faster sync" does not exist, meaning the sheet did not come back for a skipped version.

Two existing tests get stronger checks. In the delete-data test I grab the Activity through scenario.onActivity before tapping delete and OK. After the categories are gone I wait for activity.isFinishing, because the delete action (ActivityAction 5) is meant to end the task. Capturing the activity before the click matters, since onActivity is probably unusable once the activity is finishing. In the bug-report test I also submit a feature request, "Dark widget", through the about_feature_request row. The settle condition then waits for two bug reports and one document in release/reports/requests, and I check that document's text. The existing check of the two bug-report texts stays as it is.

The delete-data and bug-report tests still rely on settle, and the bug-report test on frames with the main clock's autoAdvance switched off. Firestore writes land asynchronously, so every check on remote data has to come after a settle and never right after a click.